The absence-list screen reads the signed-in user through a repository accessor called getCity, and it passes session values called getPendingToken and getPushToken into the absence API calls. These names do not say what the values are: the user's account, the server base URL and the access token. I want these calls to use names that match their meaning, here and in the other screens that share the pattern. Misleading names like these make the calls easy to misuse.

The activity loads userInfo in initPage through AccountRepository.getCity(). For the option-config request (selectAbsOption) and the RFID group request (getRfidAttendGroup), it passes appSession.getPendingToken() as the base-URL argument and appSession.getPushToken() as the token argument. Another activity builds a picture URL by concatenating getPendingToken() with a file name, so that "token" is really a URL prefix. The fix is to call the accessors whose names state their role: getAccount(), getTargetUrlBase() and getAccessToken. Argument order and payloads stay the same. Every call ends with the same shape: base URL, then parameters, then the token.

The old accessors are probably renamed and not aliased, so each caller has to move with them. That covers AbsentStdMainActivity, APPAbsentStudentActivity, LsnmgtAgentNoteActivity, LibActivity, and likely others that the compiler will point out. I also need to check that no comment still describes the URL as a "pending token", and that SchoolApp.getInstance() callers get updated the same way. A test should confirm that these requests still reach the same base URL and carry the same token as before.